The remote config key names ("is_ads_admob", "is_show_admob_interstitial", "euro_id_admob_interstitial", "euro_id_admob_banner") and the intent extra names ("score", "position") are typed as raw strings in several places: the application class, the main, game and score screens. A typo in any copy fails silently and breaks ads or score passing. Each name should be defined once and shared everywhere it is used.

Right now the application class reads the ad flags with literal strings inside the fetchAndActivate completion listener, and the interstitial unit id with a literal string in loadAdInterstitial. MainActivity, GameActivity and ScoreActivity each repeat "euro_id_admob_banner" when they set the banner's adUnitId. GameActivity writes "score" and "position" as extras, and ScoreActivity reads them back with the same literals. Nothing ties the writer to the reader. A misspelled key just returns a default: false for a flag, 0 for an extra, probably an empty string for the unit id. So the bug would never show up as a crash.

I'll put named constants on the existing Utils object in the utils package and replace every literal with them. The values must stay exactly the same, because the remote config keys have to match what the backend publishes. The logic stays as it is: both flags still gate loadAdInterstitial, and the `!!` on the banner id still throws if remoteConfig is null. A test should check that the score and position sent from GameActivity arrive unchanged in ScoreActivity, and that the constant values equal the old strings.